The six `isPrime` methods (`isPrime1` through `isPrime6`) give wrong answers. Each one tries divisors only from a large fixed lower bound, such as 22663, 2023 or 56287. Numbers below that bound are reported as not prime, even 2, 3 and 5. Many composites at or above the bound are reported as prime, for example 4046 in `isPrime4`. In `isPrime6` every int from 56287 upward is called prime. All six should follow the usual rule: numbers below 2 are not prime, and any number with a divisor between 2 and its square root is not prime. The Javadoc and comments should say this.

Each of the six methods has the same shape. A guard checks `n` against a magic bound, then a loop runs `j` from that same bound up to `Math.sqrt(n)` and returns false on the first exact divisor. The Javadoc says that numbers below the bound always return false, and the methods probably return true after the loop finishes. This gives two wrong results. Every small prime is rejected. Every number between the bound and the bound squared is accepted without a single division, so `isPrime4` calls 4046 prime. For `isPrime6` the bound squared, 3168226369, is larger than `Integer.MAX_VALUE`, so the loop body never runs for any int. The inline comments describe these failures exactly, which confirms the bounds are simply wrong and not a deliberate design.

The fix is the same in all six: the guard becomes `n >= 2` and the loop starts `j` at 2. Trial division from 2 up to the square root is the standard correct check, and it keeps the existing structure. The Javadoc and the inline comments change to describe this behaviour. The Chinese Javadoc line changes too, so it no longer talks about a fixed lower bound.

I considered making the six methods delegate to one shared helper, since their bodies become identical. They are separate public methods and other code may rely on each one existing, so I fix each body in place. That keeps the change local. I also keep `Math.sqrt(n)` as the loop condition and do not switch to `j * j <= n`. The multiplication could overflow near `Integer.MAX_VALUE`, and for any int a double holds both `n` and its square root precisely enough to compare against `j`. Skipping even divisors would be faster, but it is not needed for correctness.

Edge cases to check:
- **Negative numbers, 0 and 1** now fail the guard and fall to the below-2 path, which should return false.
- **2 and 3** pass the guard, but their square roots are under 2, so the loop never runs and they probably return true. That is correct.
- **4** has a square root of exactly 2, so `j = 2` is tried and divides it. This shows the `<=` must stay inclusive so perfect squares like 9 and 25 are caught.
- **`Integer.MAX_VALUE`**: `j` stays below about 46341 there, so incrementing it cannot overflow.

Nothing outside these methods needs to change, as far as the file goes. Callers that relied on the old odd results would now see different answers, and that is worth a quick search of the project.

A test should run all six methods over the same inputs and expect identical answers:
- **Not prime:** negative numbers, 0, 1, 4, 9, 25.
- **Prime:** 2, 3, 5, 7, 97.
- **Old false primes, now composite:** 4046, plus a composite just above each old bound, such as 2023 × 2 and 22663 + 1.
- **Old false composites, now prime:** small primes below each old bound.
- **Large values:** a large composite above 56287 to cover `isPrime6`, and `Integer.MAX_VALUE`, which is prime, to cover the top of the range.